In `getProductOrderAlerts`, the loop variable over `mProductOrderList` is named `mOrderList`. The name reads like a member field because of the `m` prefix, and it sounds like a whole list when it really holds one `ProductOrder`. That makes the long status and date condition hard to follow. I want the loop variable renamed so it clearly means a single product order. The loop must build exactly the same alerts for exactly the same orders as it does now. Nothing else in the method should change.

The method walks `mProductOrderList`. For each order it takes the id as `mOrderNumber` if the id is non-empty. It then adds an `Alert` of type `PRODUCT_ORDER` in two cases: the order is COMPLETED with a create date within the last six months, or the order is neither COMPLETED nor cancelled. The trouble is only the loop variable `mOrderList`. The `m` prefix is this class's field convention, as `mProductOrderList` and `mDateFormatter` show, and "List" suggests a collection. So a reader scanning the condition could think it calls methods on a field or on a list, when each call is on the current `ProductOrder`.

I'm renaming the variable to `productOrder`, which matches its type, drops the field prefix, and describes one element. I'm leaving `mOrderNumber` alone even though it has the same prefix problem. This task is about the loop variable, and keeping the change narrow makes it easy to confirm that behaviour is the same.

Every use inside the loop has to change together: the `getId` checks, the `getStatus` and `getCreateDate` calls, the `isEqualsCancelled` argument, and the `getId`/`isVisited` values passed to `Alert`. Missing one would break the compile, so nothing wrong could slip through silently. The `&&`/`||` grouping and the date format string "MMM dd,yyyy hh:mm:ss aa" stay exactly as they are, and so do the existing comments. A test for completed-recent, completed-old, cancelled and pending orders should give identical results. No new test is needed for a rename alone.